The DAO lookup code in DAOFactory builds its class names through verbose explicit StringBuilder chains, with odd spacing between the calls. It also calls reflection methods with empty Class and Object arrays. This makes a simple naming rule hard to read and review. The code should be rewritten in plain, idiomatic Java, and which classes get resolved and how they are instantiated must stay exactly the same.

Today the factory works out the package prefix by appending the package name of `classe` and a dot through a new StringBuilder. It then builds two candidate class names the same way: package, then `DatabaseType.CACHE.getDaoPrefix()` or `dbType.getDaoPrefix()`, then the simple name. The cache path calls `getMethod("getInstance", new Class[0])` and `invoke(null, new Object[0])`. None of this is wrong, but it is noise. Plain string concatenation compiles to the same kind of building and reads like the comment above it (foo.UserDAO with prefix X gives foo.XUserDAO). Both `getMethod` and `invoke` are varargs, so calling them with no extra arguments passes empty arrays, which is what the explicit arrays do now.

I keep the rest untouched: the `useCache` branch, the fallback when `classeDAO` or `instancia` is null, `newInstance()`, the casts, and the `setDatabaseLabel(dbLabel)` calls. Appending the char '.' to a String still gives a dot, not a number, because the left side is a String. A test should check that a cache-prefixed class is still found through its static getInstance and that the factory falls back to the database-prefixed class with the same full names.